The order-entry list screen has several small but visible bugs. The header time shows minutes and seconds with no hour, so "07:30" really means minute 07, second 30. Tapping the row body labels the price tiers from "价0", while tapping the name starts at "价1". If a user taps materials quickly, late stock responses from earlier taps get appended to the size rows of the current material. And choosing a size preset in the spinner and then saving overwrites the first preset, not the chosen one. All four should behave as users expect.

The header time uses the pattern "yyyy-MM-dd mm:ss". It prints minute and second where a reader expects hour and minute, and the comment beside it even admits this. The fix is the pattern "yyyy-MM-dd HH:mm". I want 24-hour HH rather than hh, so afternoon times are not ambiguous without an AM/PM marker.

The price-tier labels come from two handlers. Tapping the name numbers tiers from i + 1. Tapping the row body builds "价" + i, so the same material shows different labels depending on where it is tapped. The row-body handler should use i + 1 to match, and its comment about numbering from i can go.

The stock race needs the most care. Both the name handler and the row handler clear the size header rows on tap and then call HttpRequestUtil.GetGMaterialsize, which is asynchronous. The Success callback appends to whatever the rows hold when the response arrives. So if a user taps material A and then B before A's response lands, A's sizes get added under B, or both sets show. Cancelling the in-flight request would be cleaner, but I'm not sure HttpRequestUtil exposes a handle for that, and I don't want to touch that class. A per-activity counter is enough here: stockRequestSeq is incremented on every tap, each callback captures its own value, and a callback returns early unless it holds the latest value. Both handlers must share the same counter, because a name tap followed by a row tap must still cancel the earlier one. The check belongs at the very top of Success, before any parsing or view changes. I'm probably fine without synchronization, since taps and the callbacks most likely both run on the main thread; that is worth confirming in HttpResponseHandler. Failure paths are not gated. If the handler shows a toast on error, a stale failure could still show one, which is tolerable.

The size preset bug has two halves. In the spinner's item click, picking a preset fills et_size_list and sets sizeListString, but leaves selectIndex alone. The save path removes and reinserts at selectIndex, which starts at 0 and otherwise changes only through the edit dialog. So pick preset 3, edit it, save, and preset 0 is overwritten. The click should set selectIndex = position. I'm also dropping the sizeListString assignment there. The comment says the table is not rebuilt until the size button is pressed, so that field probably should be set only by the save/rebuild path. I still need to check where sizeListString is read, to make sure nothing relied on the spinner setting it early. Both comments that describe the old behaviour need rewording.

Edge cases: selectIndex must stay within sizeList bounds after presets are deleted. The position comes from the adapter, so it should be valid when picked. Deletions elsewhere would need their own look.

For tests, I'd check that the time string matches "yyyy-MM-dd HH:mm" for a fixed clock. Both tap paths should label the first tier "价1". Two stock requests whose responses arrive out of order should leave only the later material's sizes. Picking preset n and saving should replace entry n while leaving entry 0 untouched.